View IDs in this dialog and in several other screens are looked up through a nested ResourceIds holder on the R class, either imported on its own or written as R.ResourceIds. That is not how Android normally exposes view IDs, and it sits apart from the R.layout references right next to it. All view ID lookups should go through the standard R.id class, so that the code resolves against the IDs the build generates from the layouts and reads the same way everywhere.

Today TimeLimitDialog chooses between two layouts from R.layout, dialog_run_out_of_time or dialog_free_time, but it finds its views through ResourceIds, which is imported from cn.talnono.R. The lookups that depend on this are the title, cancel and buy views in the run-out branch, the time text and study button in the free-time branch, and the shared id_dialog_cancel lookup after both branches. Mixing R.layout with a separate holder for IDs is the real problem. R.id is where the build puts the IDs it generates from layout XML, so routing lookups through any other class is the odd part. The simplest fix is to reference R.id directly and drop the ResourceIds import.

I am not adding a local alias or a wrapper, because that would keep the same split. The same rewrite is needed in the other classes that use ResourceIds, both through the import and as R.ResourceIds, such as AdvertisementActivity, SubQuestionSelectDialog and SyllabusCopyActivity. Once nothing references ResourceIds, I still need to check what defines it and whether it can go. I also have to confirm that every ID name exists in R.id under exactly the same spelling, including odd ones like select_grid_colse. Behaviour must not change: the "9000109" branch, the inverted showTitle check, and the id_dialog_cancel lookup that runs for both layouts all stay as they are.

A test should inflate each of the two dialog variants and check that every lookup returns a non-null view, id_dialog_cancel in particular. It should also check that the cancel, buy and study clicks still dismiss the dialog. The other screens that move to R.id need the same kind of check.